In the checklist edit screen, the field that tracks which checklist items are ticked has a misleading name. It suggests it holds only the checkboxes the user changed, but it actually holds every ticked item. That includes items already assigned when the list renders, and clicks toggle items in or out. Its doc comment even has to warn "despite the name". The name is also capitalised like a type, which breaks Java field naming. I want the field named for what it holds, and the comment to stop apologising. Save behaviour must not change.

Right now `ChangedCheckboxes` is an `ArrayList<String>` of checklist IDs. It is reset to a fresh list each time the items are rendered. During rendering, every item whose `clid` matches an entry in `assignedItems` gets its ID added. Each checkbox's click listener reads the ID from the view tag and removes it if present, otherwise adds it. `onSaveClick` then joins the list with commas and drops the trailing comma, so the payload is the full set of ticked IDs, not a delta. The name says "changed", and the Javadoc has to correct it with "Despite the name". That gap is the whole problem. A future reader could easily "fix" the render step to stop pre-adding assigned items, and that would silently unassign them on save.

I am renaming it to `checkedIds`. That follows lowerCamelCase field naming and says exactly what the list means. I considered keeping the name and only strengthening the comment, but the comment already exists and the name still misleads. I also considered switching to a `Set` to make membership semantics explicit. That would change iteration order, and with it the order of IDs in the saved string. That order could matter to whatever receives the save, which I would need to check first, so I am leaving the type alone and doing a pure rename. The Javadoc gets rewritten to drop the "despite the name" hedge while keeping the description of how the list is filled.

Every reference has to move together: the declaration, the reset in the render method, the contains/remove/add calls in the click listener, the add in the assigned-item check, and the iterator in `onSaveClick`. The field is private, so nothing outside this fragment should break, though a quick search for the old name is cheap. A test should pin the unchanged behaviour. Rendering with some items assigned and saving without clicks should send exactly those IDs, comma-joined. Toggling an item twice should leave the same IDs in the payload, though a pre-assigned item's ID moves to the end. An empty selection should send an empty string.